When the slip button is measured without a size from its parent (an UNSPECIFIED measure spec, as inside a scroll view or in some wrap-content layouts), it takes whatever number the spec carries, often zero. It then rescales its bitmaps to that size and ends up invisible or distorted. In that case it should take the natural size of its background drawable. The knob's width should also be known whether or not the bitmaps were rescaled, so that dragging and drawing behave correctly at the drawable's own size.

Right now onMeasure sets bg_width and bg_height straight from MeasureSpec.getSize, whatever the mode. Under UNSPECIFIED that size means nothing and is usually 0. Since it differs from bg_on's size, needResize is set and the bitmaps get scaled toward a bogus target. The same code also assigns slip_btn_width only inside the resize branch. When the measured size happens to equal the drawable's, the field stays 0, as its own comment says. Any knob-position math that relies on it is then probably off. I still need to check how onDraw and the touch handling use it.

For width and height separately, I'll check the spec mode and fall back to bg_on.getWidth() or bg_on.getHeight() when it is UNSPECIFIED, and use the spec size otherwise. Because the fallback equals the drawable size, the existing inequality checks leave needResize unset and no rescaling happens. That is the cleanest result: there is no extra branch and the bitmap pass is skipped. I also considered treating AT_MOST as a cap with min(). I'm leaving that alone because the brief covers the case where no size is given. I'll move the slip_btn_width assignment out of the resize block so it always holds the knob's current width, whether scaled or not. The field comment needs to be reworded to match.

A test should build the button in a bare activity, measure it with UNSPECIFIED for both dimensions, and assert that the measured width equals the decoded width of the slip_on_bg drawable. The existing drag test should keep passing.